ContactVO's field for a contact's name is called "phonetic name", but it actually holds the readable display name, such as 张三. The lookup key holds the pinyin. The misleading name confuses everyone reading the search matching, list highlighting and tests, so it should be named for what it holds.

Today matchContactKeyChar reads getPhoneticName, writes "" back when it is empty, upper-cases it and searches for the key char starting at the offset kept in timesContacted. Every producer fills that field with a plain name. ContactManager takes the cursor's display_name, AvatarCache uses raw.getDisplay_name(), MyCardService uses the username, and the section headers store their letter there. The pinyin goes into the lookup key instead. So the code behaves correctly, and only the name of the field misleads. I'll rename the field and its accessors to name, getName and setName. The matching logic, the empty-string guard and the index bookkeeping stay exactly as they are.

I'm not repurposing displayName as well, even though it is odd that it holds raw_contact_id and sentinels like "mycard" and "alphabet_section". isMyCard and the section checks depend on those values, so that change would be much wider. Every caller has to move in the same step: the list and summary adapters, AlphabetBarView, the long-click dialog title, ContactPhoneAdapter, the card builders, and the tests. The existing tests, such as the DataRulesTest ordering of 李四, 王五, 张三 and 赵六, should pass unchanged through the new accessor. Comments that still say "phonetic" probably need a look too.